The tablet root activity builds its detail pane with local variables named `kornHolder` and `korn`. The names say nothing about what they hold, so the layout code is hard to follow. The same kind of vague naming shows up in the menu fragments, for example `paramView`, `paramBoolean`, `p` and `p2`. Behaviour must not change. The names should say which view or parameter object each one is.

In the layout setup of TabletRootView, one FrameLayout holds the details and gets the id def_tablet_details, a match-parent FrameLayout.LayoutParams, and the FragmentStackView as its child. It is then added to root after menuHolder. That order matters because it draws the details above the menu. The variables are named `kornHolder` and `korn`, and it is unclear what those names mean. Right next to them is `menuHolder`, so I'll follow that pattern and use `detailsHolder` for the frame and `detailsParams` for its layout params. That pairs the names with the id they carry.

These are local renames only, so the setId call, the addView calls and their order, and the existing comments all stay as they are. Nothing outside the method can see these locals. I'm applying the same cleanup in the sibling fragments. In MainMenuFragment, `p` and `p2` become `settingsParams` and `cancelParams`. In TabletMenuFragment, `paramView` and `paramBoolean` become `view`, `row`, `active` and `visible`. In onActiveChanged and onSetIconVisible I need to check that every use inside each method is renamed consistently. No test behaviour should shift: a build plus the existing layout checks that the details pane still sits over the menu is enough.